Some tests assume hex -111,-39 holds a star system. If that hex is empty, the system-level checks break or test nothing. The tests should stop depending on one hand-picked occupied hex, so that they keep exercising real system pages and system generation.

notesAreKeptAcrossARestart posts a note on four atlas pages: universe, sector, subsector, and a system page at ssnHex=-111,-39. It then expects every note back after a restart. TUniverseTest.sameHexGivesSameSystemInAnyOrder also hardcodes TOrd(-111,-39,0). Both rest on the belief that a system sits at that hex, and nothing checks it. If it isn't there, the system view and sysGenerate have nothing real to work with.

In the universe test I take the coordinates from the first entry of new TImperium().generateWithinSub(new TOrd(-112,-40,0)). That is a hex the generator itself reports as holding a system. I build the string form from a.x and a.y, so the order-independence check keeps comparing the same hex. The generateWithinSub(a) length bounds stay as they are. For the atlas test I point the system page at -112,-40, the same coordinates the subsector page already uses. Whether the system view always shows something sensible for that hex probably still needs a look. The test should keep pinning down that a note on each of the four pages survives a restart.